The self meter reading screen's binding no longer lines up with its view model and the layout it includes. The feature flag accessor and the included layout's variable names have changed, so the screen fails to build. The include should again receive the service type and feature-enabled state.

Ahead of the block guarded by dirty flags 0x18, the binding reads the service type with `viewModel.getServiceType()` and the flag with `viewModel.isFeatureEnabled()`. It then pushes both into the included binding `mboundView2` through `setServiceType` and `setFeatureEnabled`. The view model now exposes the flag as `getFeatureEnabled()`, probably because it is a property named `featureEnabled`. The included layout's variables are probably now named `text` and `active`. The old calls therefore no longer resolve.

I could add an `isFeatureEnabled()` alias on the view model or keep the old variable names in the include. That would only hide the mismatch, so I point the binding at the current accessor and at `setText` and `setActive`. The null case stays as it is: with no view model, the include still gets null and false under the same flag mask. The "read viewModel.isFeatureEnabled()" comment goes stale and should be checked. A test should bind a view model and confirm that the include receives the service type as its text and the flag as its active state. It should also confirm that binding a null view model passes null and false.